Fragments built on BaseFragment do not react to their view model's state. A fragment's load, success and error states never drive the host's loading dialog, the error toast or handleError(). In addition, the loading dialog appears only when the host activity extends BaseActivity. Fragments hosted in BaseVMActivity show no loading feedback. Both host kinds should behave the same.

Right now onCreate in BaseFragment only calls super. So whatever observes the view model's load, success and error states is never set up for fragments, and the loading dialog, error toast and handleError() never fire. I'll call initViewModelAction() once from onCreate. That runs once per fragment instance rather than on every onCreateView, so the observers won't stack up when the view is recreated. I still need to check whether initViewModelAction observes with the fragment's own lifecycle or its view lifecycle. I also need to confirm it exists and is safe to call before the view is created.

showLoading and dismissLoading only forward to the host when it is a BaseActivity. Any other host, including BaseVMActivity, gets nothing. BaseVMActivity probably does not share a common parent with BaseActivity that declares these methods, so I'll add a second type check for it and leave other hosts as no-ops. A test should confirm that a fragment in a BaseVMActivity shows and dismisses the dialog. It should also confirm that the view model's error state reaches handleError() once per emission.